The question-block feed item is inflated from R.layout.include_item_feed_question_block, but the adapters and PostQAViewHolders use ReadMoreBinding as its binding type. That name does not match the layout it comes from, so the casts are misleading and fragile. Every place that builds or holds this view should use a binding type that matches the layout, with no change in behaviour.

In FeedRecyclerAdapterNew, view type 3 inflates include_item_feed_question_block and casts the result to ReadMoreBinding before passing it to PostQAViewHolders. The same pairing appears in HomeQuestionForYouViewHolder, ReviewDiscussElementsAdapter, NewHomeCardsAdapter and ContestDetailRecyclerAdapter. PostQAViewHolders declares both its field and its constructor parameter as ReadMoreBinding. Data binding names generated classes after their layouts, so IncludeItemFeedQuestionBlockBinding is the type that matches this layout. A cast to a type from a different layout could probably fail at runtime, or at least confuse whoever reads it next.

I'll change the binding type in PostQAViewHolders and in every call site together. A plain import swap in this adapter won't compile on its own, because the constructor signature has to change in step. Keeping ReadMoreBinding and adding an overload would leave the mismatch in place, so I'm not doing that. I still need to check whether ReadMoreBinding is used anywhere else. If it is the binding for some other layout, those uses stay as they are. The cast in case 3 is what matters here, and the constructor arguments (fromHome, fromContest, false, 0, className) stay the same. A test should inflate view type 3 and confirm it produces a PostQAViewHolders without a ClassCastException.